Tapping an illness-knowledge entry in the illness knowledge list should open that article. Today the tap hands the article's address to a separate illness-knowledge web page, under a key of its own. Articles should instead open in the app's shared web page, so they load and behave like the other web content in the app.

Right now onItemClick in IllKnowledgeActivity builds a Bundle, puts getIllKnowledgeURL() of the tapped bean under the literal key "url", and starts IllnessKnowledgeWebActivity. No header view is added to the list, so position indexes list directly, and that stays true. The value from getIllKnowledgeURL is a page path on the server rather than a full address. So the page that opens it has to join it onto the server base, and the shared WebActivity probably already does that for whatever it receives under its WEB_JOINT_KEY.

The fix is to target WebActivity and use its WEB_JOINT_KEY constant rather than keeping the dedicated activity and its hard-coded "url" key. A string literal for the key would only drift out of step with whatever the receiver reads. I'll swap the import and update the comment. Whether IllnessKnowledgeWebActivity is still used anywhere else, or can be dropped along with its manifest entry, needs a look. A test should tap a list row and assert that the started intent targets WebActivity and carries that row's path under WEB_JOINT_KEY.